The scrolling notice banner crashes in two situations and misbehaves in a third. A list whose first notice is null crashes as soon as it is set. A null notice reached while scrolling also crashes. Setting a shorter list while the banner is scrolling can crash when the position runs past its end. Calling start again, for example on resume, leaves extra scroll loops running, so notices change too often. The banner should skip null entries without failing, start the new list over, and run a single loop at the set interval.

In `setList`, the pre-fill of `bannerText2` checks whether the first notice's text is null only when the first notice itself is non-null. When the first notice is null it falls through and calls `getNoticeText()` on null. I am folding both cases into one early return. In the scroll task, each tick reads `notices.get(noticeIndex++)` and calls `getNoticeText()` on the result, so a null entry also throws there. I will set the text to null for that entry but still store the tag. The wrap check is `noticeIndex == notices.size()`. If a list of three has been fully shown, the index sits at 3. If a list of two is then set, the check never matches and `get` goes out of bounds. Changing the check to `>=` makes the next tick start the new list at the first notice, which is what a user expects from a replaced list.

`startScroll` sets `scrollInterval` and posts `scrollTask`. Its comment admits that each call adds another copy, and the task probably reposts itself, so repeated starts stack loops. Removing pending callbacks before posting is simpler than keeping a running flag, and it also resets the timing from the new start. The tests should cover three things. A list starting with null must scroll through to "n3". After the list is swapped for a shorter one, `tv_banner1` must show "n4". After a restart at 1000 ms, `tv_banner2` must still read "n1" at 2500 ms and "n3" at 3500 ms, which shows that no second loop ticked in between.